The home screen's view model isn't created through the injecting factory. The activity's factory registers it under a key that doesn't match the class name the view-model component builder uses. It also doesn't line up with the bridge's components or the framework's creation-extras type. The home view model should resolve to its injected provider.

Right now BaseHomeActivity builds a ViewModelKeySet whose only entry is the unclear key "A6.f". ViewModelComponentBuilder keys its provider map by HomeViewModel.class.getName(), which is "app.home.HomeViewModel". The two never match, so HiltViewModelFactory probably treats the home view model as non-injected and hands it to the default factory. I'm changing the key to the fully qualified class name rather than changing the builder's map, because a class-name key is what the builder already documents.

The builder is currently constructed from bridge.appComponent and bridge.retainedComponent. I'll pass bridge.component and bridge.graph instead. I still need to check that those fields exist and have the AppComponent and DependencyGraph types the constructor expects.

The CreationExtras import moves from app.viewmodel to androidx.lifecycle.viewmodel. That is probably so the override matches the framework's factory signature. Other uses of the old CreationExtras class need a look.

A test should confirm that requesting HomeViewModel goes through the injected provider. It should also confirm that an unrelated view model still falls back to the default factory.